Offline package version checks in OfflineUtils.compareVersions compare plain version strings character by character. That makes "1.10.0" count as older than "1.9.0", so newer offline packages can be treated as stale or skipped. Plain versions should be compared by numeric segment. Group-mode versions ("group_" prefix) should keep their current behaviour.

Right now compareVersions returns 0 when the two strings are equal. If the old version starts with "group_", it compares by string when the new one is also group-mode, and otherwise returns 1. Everything else falls through to String.compareTo. That last fallback is the bug. Lexicographic order puts "1.10.0" before "1.9.0" because '1' < '9' at the third character, so any version with a two-digit segment compares the wrong way. I only want to change that final branch. The group_ handling stays as it is, including the case where a plain old version meets a group_ new version, which also reaches the fallback.

I'll delegate to app.util3.VersionComparator.compareVersions. It probably already does segment-wise comparison elsewhere, so I don't need to hand-roll a split-and-parse here. I still need to check how it treats unequal segment counts ("1.2" against "1.2.0"), non-numeric parts, and whether its sign convention matches oldVersion.compareTo(newVersion). Callers depend on that sign. I'll also update the KDoc and inline comment.

Tests should pin down:
- "1.10.0" against "1.9.0" gives a positive result.
- Equal strings give 0.
- group_ against plain gives 1.
- group_ against group_ still uses string order.